Tapping a person on the Find Friends screen should open that person's profile in the app, whether they appear in the nickname search results or in the Weibo friends list. Today the handler reads the lists and fields of the old friend data, and opens Weibo friends by their Weibo platform id. The app's user page needs the person's app user id, not the Weibo id.

The click handler turns the row tag into a position, then picks a list based on whether `searchPullDown` is visible. If it is, the handler reads `getSearchResults()`. If not, it reads `getWeiboFriends()`. It then calls `openFriend` with `displayName`, `avatarUrl`, `userType` and `relationStatus`. For Weibo friends it passes `platformId` instead of `userId`. `FindFriends` is now built from the server JSON, which fills `userId` from "id" along with `name`, `avatar`, `age` and `gender`. The Weibo list comes from "user_getsinafriends", which returns Weibo friends who use the app, so their "id" is already an app user id. That makes `platformId` the wrong key, and both branches can open the same user page the same way.

I will read from `getFriendList()` and `getWeiboFriendList()` and pass `friend.userId`, `name`, `avatar`, `age` and `gender` to `openUserPage`. I still need to check that those getters and that method exist on the friend manager and the activity with these signatures.

An index past the end of its list is only caught and printed. A test should check that tapping position N opens the user page with the `userId` of the item at position N in the list that is on screen, for both the search list and the Weibo list.